In the horizontal video and game rows, the play-time label breaks when a row is reused. If a row once showed an item with no play time, its time label gets hidden. When RecyclerView later binds that same row to an item that does have a play time, the label stays hidden. Some videos and hot games then show no duration at all. Recycled rows should always show the duration when the item has one, and hide it only when the item has none. Tests should cover this.

In both VideoHrizReclAdapter and GameHrizReclAdapter, onBindViewHolder handles mVideoTimeTv in two ways. When getPlay_time() is empty, it sets the view to GONE. When it is non-empty, it sets the text from TimeUtils.secToTime but never sets the visibility. A bind only undoes state it touches, so the GONE from an earlier item carries over to the next one. The fix is to set VISIBLE in the non-empty branch so both branches fully set the state. I could instead reset visibility at the top of the bind, but the explicit branch matches the existing if/else. The video adapter has the same carry-over problem with the banner: when both icon and cover are empty, nothing is loaded, so the old image stays. I'll clear it with setImageDrawable(null) and update the comment to say so.

Edge cases: a null or empty play_time still counts as empty and hides the label. A non-numeric value still throws from Integer.parseInt, as the comments warn. I'm not changing that here.

The test for each adapter should build a real holder with createViewHolder on a bare FrameLayout. It should bind that holder first to a bean with no play time, then to a bean with one, using the same holder both times to copy what recycling does. It then checks that the label is VISIBLE and shows the formatted value: "125" should read "02:05" for video, and "90" should read "01:30" for game. The video test leaves play_time unset, while the game test sets it to "", so both forms of empty are covered.